The playlist loader and the expander's result builder are named differently in each radio station's playlist manager. One station calls loadFile and readPlaylist, others call open and read, and one uses a "stopped" state. We want a single naming for loading, checking failure, creating the playlist, saving and building expanded playlists. Then every manager reads the same way and can share one Playlist API.

In this manager the cached-playlist path calls loader.loadFile(this, fileName). It returns early on isCancelled() or hasFailed(), compares the age against maxAgeMillis, and on a fresh file calls loader.readPlaylist(this). The save path calls loader.saveFile. The expansion path ends with expander.expand(...).toPlaylist(). The other managers use different names for the same steps: open/isFailed/read/timestampMillis, read/isStopped/toPlaylist/write, getPlaylist, and a State enum where others use LoaderState. The Playlist.PlaylistLoader API is being settled on load, hasFailed, createPlaylist and save, with build() on the expander. This file has to follow those names. The alternative would be to keep aliases inside Playlist, but that would keep the confusion alive.

This file needs only renames: loadFile becomes load, readPlaylist becomes createPlaylist, saveFile becomes save, and toPlaylist becomes build. The timestamp taken before load stays where it is. The age rule stays too: when maxAgeMillis is positive, an age that is negative or above the limit counts as stale. The early returns on cancel or failure keep the status unchanged. Probably every other station manager needs the same treatment, and those should still be checked. A test should load a fresh file and a stale file and confirm FRESH or STALE, and check that a cancelled load leaves the status unchanged. It should also check that saving still broadcasts BROADCAST_PLAYLIST_SAVED.